Opening a link (for example an offer in the Offers screen) crashes the app when no installed app can handle it. Instead, the app should stay running and briefly tell the user that no app can open the link. Users on devices without a suitable browser or handler shouldn't lose their session.

Right now `openUrl` in this file ignores null or blank URLs and otherwise calls `context.startActivity` with an `ACTION_VIEW` intent. If nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The offers entry has its own copy of the same lambda with the same gap, so I need to fix both places the same way. I'll turn the guard that skips blank URLs into an early return. I'll wrap the start call and catch only `ActivityNotFoundException`, then show a short Toast with "No app can open this link". I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches what actually happens.

A test should use Robolectric's `checkActivities(true)` so unresolved intents throw. It should tap an offer and assert the latest toast text. Then it should confirm the app still navigates afterward, for example by opening Support and coming back.